The QuadaNexSettingsFragment no longer compiles. It imports ContentParamsReader from a package where that reader does not live. It also overrides params and layoutResource as Kotlin properties, but the base fragment and ParametrizedFragment contracts it implements expect something else. The meeting settings screen needs to build again. It should keep reading its ContentParams from the fragment arguments and inflating the same layout.

Right now the fragment imports ContentParamsReader from app.ui.navigation.params. The reader object sits next to ContentParams in com.brivivel.android.app.ui.navigation, so that import fails to resolve. The fragment also declares override val params and override val layoutResource with getters. The member they should override is probably declared as getParams() and getLayoutResource() methods in ParametrizedFragment and BaseAppFragmentKt, perhaps in Java. A Kotlin property cannot override a plain method, so both overrides fail. I will point the import at com.brivivel.android.app.ui.navigation.ContentParamsReader. I will rewrite the two overrides as single-expression functions. Their bodies stay the same: ContentParamsReader.read(this) and R.layout.fragment_meet_now_settings.

I could instead turn the base members into Kotlin properties, but other fragments probably override them as methods and would break. The new Fragment.params() extension next to the reader does not clash with the getParams() member, since the two have different names. Still, I should check that nothing in this class calls params() expecting the extension. hideSystemToolbar() stays as it is. A test should confirm that getParams() returns what is in the arguments and that the fragment inflates fragment_meet_now_settings.